The QR code on the order self-pickup code screen is sized with its own ListUtils dp-to-pixel helper, while other screens use different helpers. We want one consistent way to convert dp to pixels across the app, so QR sizes come out the same and the helpers are easier to maintain.

In OrderSelfPickCodeActivity the QR bitmap is built as a 190 dp square. The width is converted with ListUtils.dip2px and the height is set equal to it. Elsewhere, sharing screens call ListUtils.dpToPx and the comment adapter calls ScreenUtils2.dpToPx. So the same conversion lives under several names in unrelated utility classes. ListUtils in particular is a list helper, which is an odd place for density math. I'm moving all of these callers to a single DensityUtils.dp2px in the project's utils package. I'm not keeping ListUtils.dip2px as the canonical helper, because its class name says nothing about screen density.

The value stays 190 and height still mirrors width. The status "1" branch that picks the normal QR is unchanged. The ListUtils import stays only if other ListUtils calls remain in this activity, which still needs a check. A test should confirm that dp2px gives the same pixel count as the old helper at several screen densities.